The shared base activity's helpers are named inconsistently. The helper that pops up a short message is called "showMessage", which does not say it shows a toast. Setting up the title bar goes through several names and argument lists depending on the screen. Activities such as the account information screen, wallet, market, exchange and the two login screens each use whichever variant they picked up. We want one clear, consistent name for each helper used everywhere, so new screens are written the same way and nothing calls a name that no longer fits.

In the account information activity, every user-facing notice goes through showMessage. That covers the failure to fetch profile info, the success and failure of the head-picture upload, the generic "上传失败", the "正在认证" notice when authStatus is 4, the "请填写姓名" check when the name input is empty, and the "修改成功" after the name update succeeds. The name hides what the helper really does. It probably just raises a toast, and that fits how these short notices are used. Across the project the same confusion shows up in the title helpers: setTitleBar, initTitle and a three-argument initTitleBar(0, 0, ...) all exist side by side.

I'm renaming the toast helper in the base class and moving every caller, rather than keeping showMessage as an alias. With two names for one behaviour, the inconsistency would just last longer. Because the old name goes away, any caller I miss fails to compile instead of drifting silently, and that is what I want. The same reasoning applies to folding the title variants into a single initTitleBar, including moving the login screens from initTitleBar(0, 0, ...) to the two-argument form. In this file I change only the call name. The message strings, the branches that trigger them, and the SharedPreferences writes next to them stay exactly as they are. Some of these calls sit inside network callbacks, so I still need to check that the renamed helper handles the thread it's called from the same way the old one did.

Besides the activities I touch here, the other files that change with this need the same sweep, and I need to look over the base class definition itself. A check should confirm that no references to the old names remain and that the project builds. It should also confirm that each screen still shows the same text under the same conditions, for example the empty-name prompt and the auth-in-progress notice.